Several fields in the station list and now-playing controllers have names that do not match what they hold. The receiver handle is called `pendingTask`, the bound fragment is `player`, and the radio folder is `file`. This misleads anyone reading or testing the code. The fields should be renamed to describe their contents, and tests and callers should keep working.

Today `NowPlayingController.pendingTask` holds the `RadioEventReceiver` that `MainActivityController` registers once on the application context, guarded by a null check. `StationListController.player` holds the `AllStationsFragment`. The misleading names spread to every caller. I am renaming them to `eventReceiver` and `fragment`, along with the neighbouring misnomers `file` → `radioFolder` and `view2` → `activityView`. Renaming is better than adding comments, because the wrong names keep misleading at each use site. Behaviour must not change: the null check on the receiver still decides whether a new receiver gets registered.

The test helper `launch()` nulls the receiver field so that each fresh activity registers the receiver again. It has to clear `eventReceiver` now, or the receiver is never registered on the new activity. The scroll test reaches the fragment through `allStations` to call `scrollToStation(42)`, so it must use `fragment`. Both tests should still pass unchanged in meaning: the list fills after launch, and the row for station 42 is activated after scrolling. Other references, such as `MainTabActivity` and `ListViewUtils.getRadioFile`, need the same updates, and the project should be searched for any remaining uses.